The video grid fragment misbehaves in several ways. When Android recreates it, for example after a rotation or process restore, it fails because it can only be built with a user id, and the id is lost anyway. Refreshing, or switching to another user, keeps the old page number, so the grid loads the wrong page. The total page count is fixed by the first response, so paging goes wrong after the data changes. Two of the three endpoints ignore failures: the loading animation keeps spinning and no message appears. All of these should be fixed.

Right now `MyVideoMent` has only a constructor that takes a user id and stores it in `myid`. The framework rebuilds fragments through a no-argument constructor, so recreating this one fails. Even if it succeeded, `myid` would be gone. I'll add a no-argument constructor that sets `myid` to an empty string. The id goes into `onSaveInstanceState` under "userid", and `onCreateView` reads it back, falling back to the current value if the key is missing. I'm keeping the one-argument constructor rather than moving callers to an arguments bundle, so every call site stays as it is. A freshly recreated fragment with an empty `myid` is already handled by the `!myid.isEmpty()` checks that guard every request.

Paging is the second problem. `setid` reloads when `gridView` exists, and the three refresh paths (the visible-hint path, the `canrefresh` path, and the resume path for a logged-in user) all reload when `adapter` already exists. None of them reset `current_page`. If the user has scrolled to page 3, a refresh asks for page 3 again, or for the next page. The success handlers probably rebuild `list` only when the page is 1 and append otherwise, so the grid ends up with stale or duplicated items. I'll set `current_page = 1` in `setid` and just before each of those reloads.

`allpage` is currently assigned only inside the `adapter == null` branch, and its comment says later responses never change it. After `setid` switches to a user with a different number of videos, the load-more check compares against the old total. It then either stops too early or keeps requesting pages that don't exist. I'll move the assignment out of that branch in all three success handlers so every response updates it.

For errors, only the own-video endpoint shows a toast today, and the other two have empty `onError` bodies. In all three cases the `silkyAnimation` loading indicator keeps running and `anim` stays visible. The page counter was probably already advanced for a load-more, so a failed page would be skipped. Every `onError` will now toast the message, and if `silkyAnimation` is not null it hides `anim`, stops the animation and clears the reference. It will also step `current_page` back by one, but only when `current_pages` is greater than 1 and equals `current_page`. I read `current_pages` as the page the request was made for, though its exact role is not clear from the name. The equality guard matters: if a refresh has already reset `current_page` to 1 by the time an old load-more fails, the late failure must not push it to 0. A failure on page 1 also leaves the counter alone.

I'm changing one file. I need to check that `Bundle` is imported. The `canrefresh` resume path still only fires for a logged-in user, and I'm not changing that.

A test should cover these cases. A recreated fragment keeps its user id and loads that user's videos. After scrolling several pages, a refresh or a `setid` call requests page 1 and replaces the list instead of appending. `allpage` follows the latest response, including after switching users. A failed load-more leaves `current_page` where it was before, so the next scroll retries the same page. A failure on page 1 does not change `current_page`. Every failure hides the loading animation and shows a toast on all three endpoints.